The player box on the detail screen is bare. It shows the video surface, a spinner while the episode's address is resolved, the player's error text, and one fullscreen button. There is no way to pause, to seek, to see the position or the length, to lock the screen against stray touches, or to reach the episodes, the line's episode list or the more menu from the player.

The player needs a full control layer, reachable by labels such as "暂停", "前进十秒", "后退十秒", "锁定控制" and "解锁控制". It should show the running position and duration, and it should hide itself a few seconds after the last touch while playing, but not while a menu is open.

Right now `videoPlayer` draws a black `Box` and puts a few things in it: `FilterBar` filling the box, a `CircularProgressIndicator` while `state.detail?.resolving` is true, the `playerError` text, and a top-end `IconButton` that calls `onClick` for fullscreen. Nothing in it tracks playback. There is no position, no duration and no playing flag, and there is no UI state such as a lock or a visibility toggle. The controls can't simply be added as more children of that box, because they depend on several pieces of state that have to live somewhere.

My plan is to make `videoPlayer` own that state and hand the drawing to `PlayerLoadingContent`. That composable already takes the lock flag, the controls' shown flag, a pointer callback, the drag-seek preview, the panel, picker and menu flags, the duration and position holders, and a retry action.

The state I keep here is:
- `remember`ed `MutableState<Any?>` flags for the lock, the shown flag, the preview, the panel, the picker and the menu. They are typed `Any?` to match what `PlayerLoadingContent` expects, so the boolean reads need casts, and the `UNCHECKED_CAST` suppression covers casting the collected playback state to `MutableState<Any?>`.
- A touch counter wrapped in `PointerCallback`.
- Two `LongValueState` holders for duration and position.
- The playback UI state, taken from `viewModel.playback.prefs` with `collectAsState`. The name `prefs` is unclear to me, but the value is read as `PlaybackUiState` for `isPlaying`.

Polling and auto-hide each get their own `LaunchedEffect`. The first is keyed on `viewModel`. It loops forever, writing the player's duration, clamped with `coerceAtLeast(0L)` because the player probably reports a negative value before the length is known. It also writes `viewModel.currentPosition()`, then waits 500 ms.

The second is keyed on the touch count, the shown flag, `playing`, the picker flag and the menu flag. It waits 4000 ms and then clears the shown flag, but only when the controls are shown, playback is running, and neither the picker nor the more menu is open. Because the touch count is a key, every touch cancels the running delay and restarts it. Pausing, or opening a menu, also cancels it, so the controls stay up.

The panel flag is not part of that condition. I need to check whether the episodes panel should also hold the controls up. The retry action passed down is `viewModel.reloadWithPosition(true)`, so re-resolving keeps the position, which is what the more menu's 重新解析 item promises.

The fullscreen button moves into the controls themselves, so `onClick` goes unused here. I keep it in the signature so callers don't change.

Alongside this, several other places change:
- The episode picker's icon now comes from `IconContentLambda(3)`.
- The more menu's item texts come from `IconContentLambda` 14–16.
- The unlock button becomes a tonal icon button in `ButtonSupport.ActionButton`.
- A `PanelSlotContent` supplies the "选集" label and the seek slider's thumb.

The test has to drive real playback. A loopback HTTP server serves a 30 s silent WAV, and the player is set up and started on it directly, with the event bus given a matching `PlaybackUiState`. The test then checks the following:
"0:30" appears as the duration, and the test idles up to ten times while the player is not yet playing.
- Tapping "暂停" stops the player.
- "前进十秒" moves the position to at least 10 000 ms, and "后退十秒" brings it back below that.
- "锁定控制" hides the controls, so "0:30" is gone.
- "解锁控制" brings them back.

The test finishes with a screenshot and stops the server in a `finally`.